The fragments that extend BaseFragment override its hooks under inconsistent names. One fragment calls a hook createLoader, another createPresenter. Others use getMode, getListMode or getPageType, or swap what onReceive means. These should share one naming so that each fragment reads the same and compiles against the base class.

Today ClientListFragment overrides createLoader, configureFilter, handleResponse, onReceive and getMode. Other subclasses use different names for what look like the same slots. ReportTrendFragment has createPresenter, onReceiveExtra and getListMode. CompanyOrgTreeFragment has onActionReceived and getPageType. onReceive is the response handler in some fragments and the catch-all in others. I am settling on createManager, configFilter, onUpdateUi for manager responses, onOtherBroadcast for any remaining actions, and getFragmentType. Every subclass, this one included, has to be renamed to match, probably along with BaseFragment itself.

In this fragment only the names change. The code-"100" handling moves unchanged into onUpdateUi, the USERINFO_UPDATE action stays registered, the catch-all stays empty, and the type stays 0. onReceive is the risky case, because its meaning flips between classes. I have to map each one by what its body does, not by its old name. Keeping @Override on every method lets the compiler catch any mismatch, so a clean build is the main check. A broadcast test could confirm that code "100" still reaches onUpdateUi.